The key handler in MatchPausedScreen checks for the Enter key using the bare number 257. That is hard to read and easy to get wrong. The check should use the named GLFW key constant instead, and the forfeit confirmation behaviour should stay exactly the same.

In MatchPausedScreen, the key-press override m_7933_ clears forfeitConfirmMode whenever a key other than Enter is pressed. It detects Enter by comparing keyCode against the literal 257. Only the comment explains that number, so a reader has to trust the comment. If someone later adds similar checks for other keys, they may well copy magic numbers and make mistakes. GLFW already defines GLFW_KEY_ENTER with that same value, and keyCode here is a GLFW key code, so switching to the constant changes nothing at runtime. It only needs an import of org.lwjgl.glfw.GLFW, which should already be on the client classpath.

I am not adding a private constant of my own, because the library one is the source of truth. Keypad Enter has its own GLFW code, so this change is not the place to decide whether it should count. The call to super afterwards stays as it is. A test should confirm that Enter keeps confirm mode active and that any other key clears it.